The cart screen looks up its views through `R.id_2` rather than the standard `R.id` resource class. This covers the product list container, each cart row's check, remove, category, price, title and type views, and the total price text. The same mismatch runs through several other screens. View lookups should use the ordinary generated id class, so the activity resolves its layout views like the rest of an Android app and the project builds consistently.

Right now `CartActivity` calls `findViewById` with `R.id_2.*` constants in three places. It uses them in `onCreate` for `schedule_area`, in the loop that inflates `item_cart_item` for the row views (`item`, `class_check`, `class_remove`, `class_catgory`, `class_price`, `class_title`, `class_type`), and in `count_price` for `course_price`. Why `id_2` is used is unclear. The layouts declare ordinary `@+id/` names, and the standard generated class for those is `R.id`. Pointing the lookups at `R.id` with the same names keeps every view name intact and changes only the class the ids come from. I don't want to add aliases or a second id class. That would just keep the odd form alive.

This isn't local to one file. `CareerListActivity`, `CV_Menu`, `CV_partner` and the `ActivityQuizBinding` class all use the same `R.id_2` pattern. They need the same rename so nothing still refers to `id_2`. One import in `CV_partner` also moves `FormatData` from the `usercv` helper package to the `glc` one. I'll search the whole project for any leftover `id_2`. The main check is that the project compiles. Beyond that, a test should open the cart with items and confirm that each row's views are non-null and that `count_price` finds `course_price` and shows the sum.